The generated Gson adapters, including the one for ActivityADStyledModel.ActivityADTab, drive JsonReader through unclear single-letter calls (c, e, g, f, n, d) rather than the reader's named methods. That is hard to read and probably won't build or behave against the standard Gson reader. Parsing should use the normal reader API and keep exactly the current behaviour.

Today the read method opens the object with c(), loops while e(), takes each key with g(), checks f() against JsonToken.NULL, skips with n(), and closes with d(). From how they are used these are clearly begin-object, has-next, next-name, peek, skip-value and end-object, but the names say nothing and probably don't resolve against com.google.gson.stream.JsonReader. The clean fix is a direct one-for-one rename to beginObject, hasNext, nextName, peek, skipValue and endObject. I won't wrap the reader in a helper or rewrite the loop, because the loop's shape carries behaviour I want to keep as it is.

That behaviour is this. A null value is skipped before the switch, so each of the four strings stays null when its key is absent or null. A later null for a repeated key does not overwrite an earlier real value. Unknown keys are skipped. The same swap is needed in the sibling adapters, such as ProductItemContent, ProductImagesStyleModel and the express models, plus any others that use these calls. A test should feed JSON with all fields set, with null and missing fields, with unknown keys, and with a repeated key followed by null, and check the resulting ActivityADTab values.